Returning a dimension to checkout clears the stored payment result every time, even when the checkout state stays the same. This can throw away a payment outcome the screen still needs. Picking a dimension should only update the package dimension and leave payment state alone.

Today the handler first checks `flag`. When it is false, `copyPackageInfo` writes a copy of the checkout entity with the new dimension. It keeps the existing weight, and when there is no package info the new entity holds only the dimension. After that it always calls `paymentViewModel.clearPayResult(null)` for any non-null dimension, whether or not the state changed. That unconditional clear is the bug. A dimension result has nothing to do with payment, so I am removing the call rather than moving it under `!flag`. Whatever really invalidates a payment result should own that reset, and that probably still needs a look elsewhere.

The checkout view model's live data is now used as `checkoutLiveData` in the other handlers, so I am switching both the read and the write here from `stateLiveData`. The null-value guard that throws `NullPointerException` stays as it is. A test should check that a dimension result leaves the pay result untouched, with `flag` both true and false. It should also check that the weight is kept and that missing package info yields an entity holding only the dimension.